In ImgUtils, the int overloads of loader and loaderSquare name their parameter path, even though it takes an Android drawable resource ID, not a path. This invites confusion with the String and File overloads next to them. The parameter names should say what the argument is, with no change in behaviour. The same naming cleanup goes on elsewhere in the project.

Right now loader(Context, int, ImageView) and loaderSquare(Context, int, ImageView) take an int called path. They pass it to GlideApp's load and then store it under the R.id.tag_glide view tag. Next to them are overloads where path really is a String, and another that takes a File. So the int version reads as if it loads a path too. Calling the parameter resId matches what Glide does with an int: it loads it as a resource. I am renaming rather than adding an @DrawableRes annotation. A rename is the smallest step and fits the other renames in this cleanup, such as mContent to mContext in SkipUtils and click to textChanged in MyRlOrderGoodAdapter.

Parameter names are not part of the Java method signature, so callers need no changes. Overload resolution stays the same, and the tag still holds the boxed int. Any code that reads the tag back will see the same value as before. There is no behaviour to test beyond checking that the project still compiles. A quick check that a resource still loads into its ImageView would also do.